Message timestamps in the message list sometimes show the wrong time, off by seconds to several minutes from when the message was actually sent. The server sends creation dates with microsecond fractions (six digits after the seconds). Displayed sent times should match the server's timestamp to the minute, whatever the fractional digits are, so users see when a message really arrived.

The adapter parses getCreateDate() with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC, then reformats it with dateNewFormat for tvSentTime. SimpleDateFormat has no notion of microseconds. "S" always means milliseconds, so six fractional digits like 999999 are read as 999999 milliseconds, which is about 16 minutes added to the time. That is where the drift comes from. Widening or otherwise changing the pattern cannot fix it, and moving to java.time may not be possible given the Android API level, so I'd rather normalise the input. I'll switch the pattern to "SSS" and cut the fraction down to three digits before parsing.

The helper finds the first '.', walks the run of digits after it, and if there are more than three, keeps only the first three. Anything after the digits, such as a zone suffix, stays attached. Strings with no dot, or with three or fewer fractional digits, pass through unchanged. Parse failures are still caught and sent to Crashlytics as before. A test should check that "2020-01-01T10:00:00.999999" parses to 10:00:00.999 UTC rather than roughly 10:16, and that a three-digit fraction and a string with a trailing suffix both come through intact.